The ICICI QR test only covers the case where the first status check finds the QR already paid and credits the wallet. Nothing checks what happens while a payment is still outstanding. The wallet must not be credited early, and the dealer must see that the QR is still pending. The activation confirmation message also goes unchecked. The test should cover activation, a pending QR that leaves the balance untouched, and crediting only after the bank reports payment.

Today the test logs in as 9000000004, activates ICICI and waits for the QR layout. It generates a QR for 500 and then presses check status once, expecting "Your wallet is credited" and a balance of 25500.00. That makes a settled QR on the first check the only path exercised. A regression that credits the wallet whenever status is checked would still pass. So would one that treats any QR as paid. I want the test to show that the portal holds the credit back until the bank marks the QR as paid.

I plan to drive the pending case through the test portal. First I press check status before anything is paid. I assert that the info message mentions "is pending at the bank", that textqrstatus ends with "Status : PENDING", and that the balance is still 25000.00. Then, inside a synchronized block on portal, I add the QR id to portal.paidQrs. I read that id out of textqrstatus by splitting on "Id : " and newlines. Reading it from the screen keeps the test tied to the id the app actually shows. After dismissing the dialog with BTN_OK1, a second check should report the credit and the balance should be 25500.00. The paidQrs set and the pending reply probably need support in the fake portal, and the app has to write the status text in that form.

I also pin the activation message "QR code activated for Deepak Store." and dismiss it before typing the amount, so the later infoMessage calls do not pick up a stale dialog. The test name changes to match the new behaviour.